TransformedSingle only accepts a mapper whose declared return type is CompletableSource. Callers holding a mapper with a looser return type cannot build one without rewrapping or casting the function themselves. The class should accept such mappers, while still requiring each result to be a CompletableSource at subscription.

Today TransformedSingle keeps its mapper as Function<? super T, ? extends CompletableSource>. In subscribeActual it passes that mapper directly to source.flatMapCompletable, so the compiler checks the result type. The trouble is that generic bound. Any caller whose function is typed to return something wider, such as Object, cannot build this class at all, even when every value it actually returns is a CompletableSource. I want the public field and the constructor parameter to be Function<? super T, ?>. In subscribeActual I then wrap the mapper in a lambda that casts each result to CompletableSource before handing it to flatMapCompletable. I prefer this to an overload or a second class because it keeps a single field that existing callers probably still compile against.

The cost is that a wrong return type now fails when the mapper runs, as a ClassCastException, instead of at compile time. That exception is thrown inside flatMapCompletable's mapper call. I expect RxJava to route it to the observer's onError like any other mapper failure, but I still need to confirm that. A null result passes the cast, so it should reach whatever null check flatMapCompletable applies, as it does now. Since the field is public, code that reads mapper and relies on its old type needs a look. Tests should cover three cases: a mapper typed to return Object that yields a Completable and completes normally, a mapper returning a non-CompletableSource that produces onError, and the error path of the source Single.